The login email screen and many other screens and activities pass the view model to data binding using a hard-coded binding variable id of 7. That id is generated and can shift whenever layout variables change, which silently breaks the binding. Each screen should refer to its view model variable by name.

In LoginEmailFragment, getBindingVariable() returns the literal 7. BaseFragment probably uses that value to set the view model on the generated binding. The number is only right while the generated BR class happens to give viewModel that slot. If a layout anywhere adds or renames a variable, the ids can move. Then 7 points at a different variable or at none, and the layout quietly stops receiving its view model. I will return BR.viewModel instead and import com.velrodex.app.BR. That keeps the meaning tied to the variable name, and the compiler checks it.

The same literal sits in the other fragments' getBindingVariable() and in the activities' bindingVariable overrides. Those get the identical change, so no screen is left depending on the number. Each affected layout still needs a check that it really declares a variable named viewModel. Otherwise the reference resolves but nothing in that layout binds. A test should confirm that the login email screen's binding ends up with its view model set after the view is created.